While the danger bind effect is active, the affected entity gets flung around: every tick its velocity is set to 100 on every axis. A "bind" should hold the victim in place. The entity should end up motionless while the effect ticks, still with the 1.5 value set on f_19793_.

DangerBindOnEffectActiveTickProcedure sets f_19793_ to 1.5F and then calls m_20256_ with a Vec3 of 100 on each axis. That launches the entity instead of binding it. The existing test in KidDangerModTest confirms this: it asserts the delta movement reads 100.0, 100.0, 100.0 after the tick. The fix is to set the movement to a zero vector, so each tick cancels whatever motion the entity has. I'm zeroing velocity rather than scaling it down or leaving some axes alone, because a bind should stop motion fully. Gravity and other forces probably get reapplied between ticks, so the hold only holds because it is reapplied every tick.

The test needs more than a flipped expectation. The player probably starts with zero movement, so asserting zeros would pass even if the procedure did nothing to velocity. I'll give the player a nonzero movement of 1, 1, 1 through m_20256_ before the tick, then assert all three components are 0.0. I'll keep the f_19793_ assertion at 1.5F; the new Vec3 in the setup needs the import.